When the wallet result page is handed something other than a JSON object as its first argument, the plugin only logs the failure. Neither JavaScript caller ever hears back, and the stored wallet-page callback is left behind. Failures should answer both sides with an error and leave no stale state. The first catch should also log the real exception, not just its cause.

In the result-returning path, the plugin calls args.optJSONObject(0).toString(). If the first argument is not a JSON object, that call throws. The catch only does MLog.e(e), so callbackContext never resolves and openH5WalletContext, which belongs to whoever opened the wallet page, is never answered or cleared. The finally block still makes the hosting activity exit. So the page goes away while both JavaScript promises hang. Separately, the earlier catch logs e.getCause(), which may be null and then drops the real exception. That one should log e itself.

I'd rather answer inside the catch than move clearing into finally, because the success path already clears openH5WalletContext once it has answered. In the catch I'll send error("") to openH5WalletContext if it is non-null, then null it, then send error("") to callbackContext. The comment near the throwing line needs updating to match. A test should pass a non-object first argument and check that both callbacks receive an error and that the context ends up null.